The checkout home page and its embedded cards need to agree on which checkout plan they show. Today the month and date filters let users pick days in the future, where no checkout data can exist. There is also no shared way to turn the current filter into a plan. When checking by day, the page should use the day-end plan whose period covers the chosen date. Otherwise it should use the month-end plan of the chosen month. Only released or partly released plans count. If nothing matches, the page should show no plan rather than a wrong one.

Right now WorkBenchFormUtils only holds small shared helpers for the workbench forms, such as the one that turns a task status into "未开始" or "进行中" text. The home page fcc_apphome and its four cards each need the same two things. The month and date filter controls must be capped at today, and the filter values must resolve to a single checkout plan. If I write that logic in every plugin, the cards will drift apart. So I am putting both behaviours here as static helpers that take the IFormView.

Capping the range is simple. I get the DateEdit controls by the keys the caller passes in and set the max date on both to today. Passing the keys in, instead of hard-coding "month" and "date", keeps the helper usable on forms that name their controls differently. For plan lookup, though, I read "checkmethod", "date" and "month" straight from the model, because the home page and cards share those field names. I compare the check method against the existing DAY_CHECK constant in this class.

For the day-end case I filter fcc_checkout_plan on method equal to the DAY_END value, with startdate at or before the chosen date and enddate at or after it. That is an inclusive window. For the month-end case I don't test month for equality. The stored month value may carry a day or time part, so I normalise the chosen month to its first day in the system zone. I then match month in the half-open range from that day up to the first day of the next month. That catches any timestamp within the month and nothing from the next one. A status filter restricts both cases to RELEASE or PARTRELEASE, using the types from CheckoutPlanStatusEnum. I need to confirm that LocalDate and ZoneId are already imported in this file. DateEdit, CheckoutCycleEnum and CheckoutPlanStatusEnum need new imports.

Edge cases: if the relevant date or month field is empty, the helper returns null right away and does not query with a null bound. If no plan matches, it also returns null, and callers must handle that by showing an empty state. If several plans match, I take the first one loaded. That is probably fine for the sample data, but overlapping day-end plans would make the result depend on load order. The home page and card plugins still have to be wired to call these helpers when they open and when a filter changes.

The tests should open fcc_apphome against the sample plans: month-end 13001 for November 2024 and day-end 13002. They should pin that the page opens with month set to 1 November 2024, with the month filter visible and the date filter hidden. They should also check that the four cards load InContainer into their named panels, and that the counts and org-rate rows on the cards come from the resolved plan. A case with an empty filter or a month with no released plan should leave the cards with no plan.